The audio trim screen leaks resources and misbehaves on errors. Picking songs one after another leaves old media players alive. Coming back to the screen starts playback even when the user had paused it. A song that cannot be opened, or whose length the media store reports as zero, fails without any message or trims nonsense. A failed trim also leaves files open. Players, cursors and streams should be released when they are no longer used. Playback should resume only if it was playing before the screen went away. Failures should show a short message.

Each time a song is chosen, the trim dialog setup makes a new MediaPlayer and stores it in the shared mediaPlayer field, overwriting whatever was there. The previous player is never released, so every extra song picked keeps one more native player alive. onDestroy destroys the ad view but leaves the player alone too. I'll release any existing player before creating the new one, and release it again in onDestroy. The song-listing query loops over a cursor and returns the list without closing it, so it needs a close before the return.

The resume logic is the other visible bug. onPause only pauses and records pausePositionMs when the player is playing. But onResume starts any player that exists and isn't playing, so a user who paused on purpose, or whose song ran to completion, gets audio back after a trip to another app. I could try to infer the right state from the saved position, but that value keeps its last content and proves nothing. A boolean set in onPause, recording whether a playing player was actually paused there, is simpler and matches what onResume needs. I'll call it wasPlaying and have onResume check it first. The same pattern belongs in the music library screen, which has the identical onPause/onResume pair.

Error paths come next. If prepare throws, the code prints the stack trace and carries on to start AudioReadThread and wire up the listeners against a player that never prepared. I'll show a short "Could not open this song" toast and return at that point. In the trim click handler, the selected range is mapped onto byte offsets through scaleOffset with durationMs as the scale. When the media store reports a duration of 0, that mapping is probably a division by zero or at best meaningless. So I'll check durationMs == 0 up front and show "Could not trim this song" instead of copying.

The copy itself opens a BufferedInputStream and a BufferedOutputStream inside the try. If any read or write throws, neither gets closed. I'll declare both before the try as null and close whichever exist in a finally. I'm keeping it as explicit null checks rather than try-with-resources, so the existing FileNotFoundException and IOException handlers still run in the same place, and each now also shows the trim-failure toast. Closing in finally on the success path runs after the existing code has presumably already closed them. That needs a look, but closing a buffered stream twice is harmless. AudioReadThread reads the whole file into audioData and never closes its stream either, so it gets a guarded close after the loop.

For edge cases: the release before creating a new player also covers the first call, where the field is null. onDestroy can run without a player ever having been created, which the null check handles. wasPlaying should be computed before pause() is called, while isPlaying still reports the true state.

A test should pin down several things. Opening a second song leaves the first player in the END state. Pausing and then backgrounding the activity does not restart playback on resume, while a playing track does come back from the saved position. A song listed with duration 0 can be picked, and tapping trim shows the toast, with no result and no crash. ShadowToast can check the message text, and ShadowMediaPlayer's state can confirm the releases.